In the demand comment web fragment, after the retry path uploads new lot params and shows the loading state, a later setUrl call with the same URL is treated as already loaded. The page then never reloads and stays stuck on the loading view. A same-URL setUrl after a retry should trigger a fresh load.

Right now setUrl recomputes urlLoaded only from whether the incoming URL is non-empty and equal to this.url. That throws away whatever the flag held before. In the retry block, the code serializes lotData with Gson, pushes it through JsNativeCallManager.uploadParams, hides the error and shows loading with the current url. If setUrl then arrives with that same URL, urlLoaded comes back true and the reload is probably skipped. The loading overlay never clears.

My fix is to make the flag sticky in the false direction. The retry path sets urlLoaded to false before showing loading. setUrl ANDs its URL-equality check with the existing flag, so it can only keep or clear "loaded", never set it. A different or empty URL still clears it as before.

I'll need to check where urlLoaded gets set back to true, likely when the page actually loads. If nothing does that, every same-URL setUrl would reload the page.

A test should cover two cases. A retry followed by setUrl with the same URL has to reload. Two setUrl calls with the same URL after a successful load must not reload.